The table models still cast elements pulled from their row collections even though those collections are already typed. In the recon summary model, for example, each `OETrackingSummaryEntry` is cast again in the value, background-colour and foreground-colour lookups. The casts are noise and probably draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the models read cleanly and rely on the generic types.

In `ReconSummaryViewTableModel`, `getValueAt`, `getBackgroundColorAt` and `getForegroundColorAt` each guard the row index against zero and `entries.size()`. Each then fetches the entry with `entries.get(row)` and casts it to `OETrackingSummaryEntry`. The cast can only be redundant if `entries` is declared with that element type. Its declaration needs a look before I drop anything: if it turns out to be a raw `List` or `Vector`, removing the cast would not compile. Assuming it is typed, I simply delete the cast and leave the index guard, the null check in `getValueAt`, and the side-code switches untouched. The semantics don't change, because the compiler inserts the same checkcast on the erased return.

The same tidy-up applies to the sibling table models: `HazyTableModel`, `SymbolSubsStatusViewTableModel`, the Flex view and define models, and the results-page panel's `getRowObjectAt`. I keep it mechanical there too. The casts on `row.getDefaultValue()` and `row.getNewDefaultValue()` to `FlexPropertyData` stay, since those are probably real downcasts and not redundant ones. I don't widen the scope to fix unrelated behaviour, such as a possible null `entry` in the colour methods. No new test is really needed beyond compiling. Any existing rendering test that reads values and colours by row should pass unchanged.